In the KYC form, the country field's label is looked up by a hard-coded numeric resource ID. That number is unreadable, and it silently breaks if resource IDs get renumbered. The label should come from the named country string resource, so it stays correct and maintainable.

Right now, KycContent builds the country text field's label with f_2.e0(2131951748, composerImpl). That is a raw integer literal standing in for a string resource. Resource IDs come from the build and can change whenever resources are added or reordered, so a hard-coded value can end up pointing at the wrong string or at none at all. I'll switch it to R.string.country, which means importing com.fennotro.fundexperience.R. I'm assuming 2131951748 is the country string today, and I'll confirm that before relying on it. I'm only changing this label, leaving the rest of the field alone.

The error message next to it, f_2.e0(2131951843, composerImpl), has the same problem. I'm not touching it now, but it still needs a look and the right named resource. Other literal IDs in this file probably need the same treatment. A UI test should check that the rendered label of the country field matches the country string resource.